When a specialist's connection attempt in the receive-call waiting room fails, the join button should stop showing its loading state, and the failure message should be written to the log. Otherwise the user gets no clear signal and cannot retry. Nothing else about the failure callback should change.

Right now case 0 of CallbackDispatcher forwards the three nullable arguments to a static-style YdReceiveCallSpecialistActivity.onConnectFailed helper, so the real handling lives elsewhere. I want case 0 itself to carry that handling: take the receiver as the activity, set binding.btnJoin.state to a new ButtonState(1, false, false), and call writeLog with "Connect Failed: " plus the message. I read that state as the button's non-loading state, but I should confirm what 1 means in zalritec.ButtonState. Inlining this keeps the behaviour next to the dispatch and drops the indirection, so the activity's companion helper probably goes away or becomes unused. That still needs a check. The callback adapters for attachment upload now take plain Kotlin function types, which fits moving away from the wrapper interfaces.

The code code and p3 stay unused, but I still cast them to Int? and SpecialistConnect? so a wrong type fails the way it does today. A null message logs as "null". A test should pin the button state and the logged text after a failure, and check that a null message does not crash.